The image-loading helper that the view models and adapters use is called ImageLoader4. That name is meaningless, and it suggests there are other numbered loaders someone ought to pick between. Every caller, including the game detail banners, the information video covers and the single-image previews, has to use that odd name. I want the helper to have a plain name, ImageLoader, so call sites read clearly and new code has one obvious loader to reach for. Loading, rounding, scaling and long-image detection must behave exactly as they do now.

Right now GameDetailVM imports unnamed.ImageLoader4 and calls it in several places. Horizontal banner items load the banner URL into a ShapedImageView and then pass the bitmap through ImageLoader4.roundCorners. Vertical banner items set the loaded bitmap as it is. For an information item with video, the first video's thumbnail is loaded and rounded. For a single-image item, the bitmap is checked with ImageLoader4.isLongImage to show or hide the long-image label, and then scaled with ImageLoader4.scaleBitmap(bitmap, .75, 1.33f) before the sizing math runs.

Nothing here is broken. The problem is the name: the "4" carries no meaning and reads like one version among several. The class is being renamed to ImageLoader project-wide. This file has to follow, or it stops compiling once the old class is gone.

I could leave a deprecated ImageLoader4 that delegates to the new name and migrate callers over time. That only keeps the confusing name around longer. The call sites are simple, mechanical references, so updating all of them at once is cleaner. In this file that means the import plus every static call: load, roundCorners, isLongImage and scaleBitmap.

I am not touching arguments, lambdas or control flow. The scale bounds stay .75 and 1.33f. The resource id 2131297077 and the string id 2131820925 stay as they are. The click listeners onHorizontalImageClick and onVerticalImageClick are unchanged. The null check on the scaled bitmap and the sizing comments also stay. Anything beyond the rename would make a pure refactor harder to review.

Other callers need the same update. HomeFeedTopicItemViewModel uses loadImage, isLongImage and processBitmap. GameImagesViewModel uses loadBitmap, isLongImage and scaleBitmap. DiscussionTopicAdapter uses loadBitmap, toVideoCover, isGif and clampAspectRatio. GameSearchAllVM uses loadBitmap, processThumbnail, isGif and cropBitmap.

The renamed class has to keep every one of those static members with the same signatures. That includes load, which this file uses, alongside loadBitmap and loadImage elsewhere. It also covers both scaleBitmap forms: the one-argument form in GameImagesViewModel and the three-argument form here.

I still need to search the whole project for any remaining ImageLoader4 references, including other imports and any reflection or proguard rules. I also need to confirm that no other class named ImageLoader is already imported in these files, which would clash.

Since behaviour should not change, the main check is that the project compiles with no ImageLoader4 left. Beyond that, a test or manual check should confirm a few things:
- Horizontal banners still come out with rounded corners, and vertical banners do not.
- Information video covers are still rounded.
- A tall single image still shows the long-image label, and a normal one hides it.
- The scaled single image still lands within the same width and height caps as before.